The accessors that FabPresenter subscribes to on the FAB menu controller have misleading names. getArgumentPairs, getRequestCode and getBottomNavigation really publish "has items", "expanded" and badge count. Readers can't tell what the presenter combines without opening the controller. The names should say what each stream carries.

FabPresenter builds FabFlags by combining two Boolean streams from FabMenuController, getArgumentPairs() and getRequestCode(), and it feeds setProgress from getBottomNavigation(). In the controller, the first lazily creates hasItemsSubject seeded with false. The second creates expandedSubject seeded with topNavigation. The third hides badgeCountSubject. None of the names matches the data, so the combineLatest call reads like nonsense. I'm renaming them to hasItemsUpdates, expandedUpdates and badgeCountUpdates, which match the backing fields. I'm not switching to properties or changing return types, because the setters rely on the processors being created lazily and on calling onNext directly.

The behaviour stays the same: argument order in combineLatest is kept, so FabFlags(t1, t2) still maps to hasItems then expanded. The controller's own callers, the menuItems setter and setExpanded, need the new names too. Other call sites across the project probably exist and still need a search, including test doubles. A test should pin down that setting menuItems and calling setExpanded still drive setButtonStates in that order.